On the review list, a pull-to-refresh or a load-more whose request fails never ends. This happens when the network is down or when the server answers with a status other than 200. The "正在刷新..." spinner stays on screen, and no network failure is reported to the user. A load-more before any data has arrived also crashes. The wanted behaviour is this: a failed reload ends the spinner and tells the user the network is unavailable, and the rows already shown stay in place. A failed load-more leaves paging where it was, so a later attempt asks for the same page again.

At present `onError` in `GetTodayStudy`'s callback is empty. The branch where `status` is not 200 only toasts the server's `msg`. Neither one calls `refreshComplete` or `loadMoreComplete` on `xr_today_review`, so the header or footer stays in its loading state. `onLoadMore` has already incremented `pagenum` by then, and it is never rolled back, so the next attempt skips a page. The `onFinished` fallback only fills the list from today's cache when `SM` is null. When no cache exists it returns without finishing the spinner, and its comment says so. `onLoadMore` also reads `SM.getData()` without checking for null, and `SM` is only set after a successful fetch or the cache fallback.

My plan is to finish the spinner in both failure paths themselves. The `isLoadMore` flag picks `refreshComplete` or `loadMoreComplete`, and on a load-more `pagenum` goes back by one. Doing this in `onFinished` would be awkward. That code is tied to the `SM == null` cache branch, and a failure during load-more after an earlier success leaves `SM` set, so that branch never runs. `onError` also gets the toast "网络异常,请稍后再试！". I need to fix the comment in `onFinished`, and guard `onLoadMore` on `SM != null` so it does nothing before data exists. The other list fragments have the same holes and should get the same treatment.

A test should fail the backing request, once refused and once with a network error. It should trigger a refresh and check that the header row has collapsed. It should also check the toast text, and that the rows already loaded are still shown.